The prize dialog delegate drives its popup through calls named `v`, `t` and `A`, which say nothing about what they do. It should read as plainly showing, dismissing, or dismissing and then running an action, so the open and close flows are easy to follow and maintain.

The current delegate does three things with `dialog`. On `prizeStatus` 1 it calls `v` with a block that runs `prizeController.showPrize`. The close button, and nav-back when `showNavBackAsClose` is set, call `t`. `onShow` calls `A`. From how these are used, `A` probably shows the popup, `t` dismisses it, and `v` dismisses it and then runs the block. I plan to switch to the popup's readable `show`, `dismiss` and `dismissWith` in the same places, so the behaviour stays the same.

I'm not wrapping the cryptic calls in local helpers, because the popup type likely already has these names. I still need to confirm that it does. The sibling delegate, `PopupHolder`, `GalmeNixDialogManager` and the launcher builder chain need the same renaming, and I'll check each mapping there rather than assume it. A test should pin down that status 1 closes the dialog before the prize opens, and that nav-back closes or pops depending on `showNavBackAsClose`.